In offline mode, tapping "Try again" while the network is still down leaves the progress dialog on screen, and the screen never becomes usable again. After a failed retry the screen should stay open, the dialog should close, and the button should accept another tap.

Today the retry handler launches a job in lifecycleScope. It sets binding.root.isClickable to false, checks the network on Dispatchers.IO, waits, and checks once more. If the network is still missing, nothing is forwarded. Nothing closes the progress dialog or restores clickability. Turning off the root also does not stop the try-again button itself from taking taps, so the wrong view is being locked. A RetryJobCallback class already exists to close the dialog, restore the button and log cancellation apart from other outcomes. But it is never attached, and it still points at binding.button and an unclear TAG10 field instead of tryAgainBtn and the companion TAG.

My plan is to lock tryAgainBtn itself and attach the callback with job.invokeOnCompletion. I prefer that to a finally block inside the coroutine because one hook then covers normal completion, the still-offline case, and cancellation when the activity is destroyed. The callback has to become a Function1<Throwable, Unit> to fit invokeOnCompletion. A null throwable means a normal end. When the retry forwards and finishes, the callback still closes the dialog, which should be harmless. Closing the dialog during destruction probably deserves a look. A Robolectric test should cover the still-offline case: with no active network, click the button and settle, and the dialog shows. Then idle past the 2500 ms wait and settle again. The activity should not be finishing, the dialog should be hidden, and tryAgainBtn should be clickable.